The user-moving-away notifier no longer matches the APIs it depends on. The wrong Provider is imported. Geo distance is called through a utility object even though the distance function is now an extension. The settings parsing calls a JSON helper that does not fit. Dialog buttons and the dialog push are built with outdated parameter names. Because of this the notifier does not compile. The aim is to align it with the current dependency-injection Provider, geo extension, JSON parsing, and dialog-push/button signatures, so that it builds again and keeps behaving as before: same button codes, same dialog type, same distance checks.

Today the notifier imports Provider from chat.model and computes distances through GeoUtils.fastDistanceBetween(a, b) in two places: the max-distance check and the create-order-radius check. It builds settings by passing settingsJson through JsonUtils.toJson before handing the result to gson.fromJson. DialogButton is constructed with text and code arguments, and createDialogPush is called with sourceEntityId and dialogId. The related classes have moved to other names: javax.inject.Provider, a top-level fastDistanceBetween extension in the geo package, DialogButton taking key and value, and createDialogPush taking orderId and messageType. Neighbouring files are going through the same alignment, such as the chat repository switching to javax.inject.Provider and kotlinx coroutines.

I only need call-site updates; the logic stays as it is. I'll use firstPointLocation.fastDistanceBetween(userLocation) with the receiver as the first point. That keeps the argument order the old static call used, assuming the extension computes the same thing, which I should check. I'll map text to value and code to key, keeping "BUTTON_CANCEL_CODE" and the positional 0 for the cancel button. tripId goes in as orderId and "USER_MOVING_AWAY_DIALOG" as messageType. For the settings, JsonUtils.parse looks like the right step to turn the stored string into JSON for gson. The runCatching fallback to NotifierSettings.createDefault() still covers any parse failure.

I still need to confirm a few things. The positional 0 must bind to the same DialogButton parameter under the new signature. JsonUtils.parse must return a type gson.fromJson accepts. Nothing else in the file should still reference GeoUtils or the old Provider. A test should check three things. Distances above getMaxDistance trigger the notification, and a max distance of 0 or less takes the other branch. The create-order-radius check is a strict less-than. The pushed dialog carries the trip id, the dialog type string, and both buttons.